The voxel scale is hard-coded as 0.2 for x and y and 0.1 for z, scattered across the camera, the object and cube rendering, the water mesh, viewport tracking and ray hit testing. Every copy has to be kept in sync by hand, and one missed spot would misalign the camera or picking. I want a single source for these grid-to-world factors so the scale is defined in one place and stays consistent everywhere.

In CameraControls, goTo truncates each coordinate minus 8 to whole cells and multiplies by 0.2 for x and y and 0.1 for z. lookAt converts a chunk object's global position with the same 0.2 factor. ChunkObject, ChunkCube, Test, ChunkManager and Chunk repeat these literals in their translations, in the camera-to-tile conversion in onCameraMove, in ray picking, and in Chunk's face-culling thresholds. Nothing ties the copies together, so changing the voxel size means hunting down every 0.2 and 0.1 and telling scale factors apart from unrelated values like the 0.1 ray step.

I'm putting named constants on Chunk, VOXEL_SIZE and VOXEL_HEIGHT, because Chunk already owns CHUNK_SIZE, and I'm replacing only the literals that really mean grid scale. The values stay the same, so behaviour should not change. I'm leaving these alone: the 1.5 and 0.5 offsets in lookAt, the hard-coded -1.6 shift in hit testing, the water `s = 0.1f`, the 0.45 z offset, and the 0.1 ray step. Some of these are probably derived from the scale, but I'm keeping that out of this change. A test should check that goTo(18, 18, 18) still gives about -2, -2, -1, and that onCameraMove maps camera positions back to the same tiles as before.